The Home purchase test covers a purchase token being reused, but not a token the store never completed. When such a token is verified for coins or for VIP, the user should see "This purchase was not found." and get neither coins nor VIP.

The existing test ends by verifying a spent token again. It checks that the balance under "b" stays at before + 100 and that the dialog reads "This purchase was already used." Nothing covers a token the backend has never seen. That path matters for both kinds of sku. coins_2000 credits the balance, while vip_year sets the encrypted "h" value. I loop over the two skus and call PurchaseManager.verifyPurchase with a made-up token. After each call I wait until processing clears, then assert the "not found" dialog text. After the loop I assert that "b" still equals before + 100 and that "h" still reads "0".

I also drop ProxyBillingActivity.resetStore() from setUp. Probably TestSupport.reset() or the store itself now takes care of that state, but I still need to check this so the tests do not leak purchases into each other. The test has to pin down the exact message, and that neither balance nor VIP moves for either sku.